The @counter-style rule is the odd one out in the CSS model. It still derives from the old rule base class, takes its parent as a rule-kind value, and exposes its text through toCssString and setCssText. Selector code now keeps its context as the general CSS node type, so this rule cannot sit in the same node tree as everything else. The rule should be an ordinary CSS node: it should take any node as its parent, and it should be read and written through the same text accessors other nodes use.

CounterStyleRule extends CssRule and implements CounterStyleView. Its constructor takes a CssStyleContext and a CssRuleKind parent, then calls super with the kind code (short) 11 and creates the live glyphs list. It serializes itself in toCssString. The descriptors come out in a fixed order: type, glyphs, prefix, suffix, fallback. Null or empty optional descriptors are skipped. setCssText throws NotImplementedException. The selector classes (SelectorBase, CompoundSelector, SequenceSelector, NotPseudoClass and the combinators) now hold a CssNode as their context. A rule that is still a CssRule with a rule-kind parent no longer fits that model.

I'll make the class extend CssNode and take an ICssNode parent, still passing the context and (short) 11 to super. toCssString becomes an override of getText, and setCssText becomes setText, which keeps throwing NotImplementedException. I'll keep the unsupported setter rather than add parsing here, because that is separate work. The serialization body stays as it is, and so does the output format with no space before the closing brace. The CssRuleKind import goes away and ICssNode comes in. The comments that mention toCssString need to say getText, both the class note about null fields and the note on getGlyphs saying the list is live. I still need to check that CssNode's constructor really accepts (context, parent, short) and that getText and setText are the abstract names it declares.

Callers that build this rule with a CssRuleKind, or that call toCssString or setCssText on it, probably have to change too. I should look for them across the project. A test should build a rule with a node parent, set a name, type and glyphs, and check the exact getText output. It should check that null or empty descriptors are left out, that glyphs added through getGlyphs show up in the text, and that setText still throws.